In the betting screen's result handling, the variables that hold the server's status code are named as if they held lengths (`intlenPgNo`, `intlenBetR`), and the split array for the page-number response is called `PgNo`. This misleads anyone reading the code about what is being compared against 200. Rename them so the intent is obvious, with no change in behaviour.

Both result handlers split the server response on the pipe character and parse the first field as an integer, then compare it with 200. That first field is plainly a status code, yet the page-number handler stores it in `intlenPgNo` and the bet handler in `intlenBetR`, which read like lengths. The page-number array is also called `PgNo`, which is the same word used for the TextView idea and hides that it is the whole split response. I want the names to say what they hold: the array becomes `ResultSplit` and each parsed code becomes `status`. The bet handler's array `BetR` already reads as "bet result", so I leave it alone rather than churn more lines.

Because each `status` is declared inside its own try block in separate methods, reusing the same name causes no clash. The rename has to reach every use: the 200 comparison and both `ResultSplit[1]` parses in the page-number branches (which, as now, do the same thing either way), plus the bet handler's comparison. Nothing else in the project probably refers to these locals, so no other file changes. This is purely cosmetic; a check only needs to confirm the screen still builds and that a 200 response and a non-200 response still set the page number and bet result text exactly as before.